The notice-code screens and the organisation screens keep track of each other through a separate activity stack, ActivityStack2, instead of the app's main ActivityStack. The second stack should go, and these screens should rely on ActivityStack so there is one mechanism for closing groups of screens.

Right now NoticeCodeSetActivity registers itself with ActivityStack2 in onCreate so that the build button in NoticeCodeCreateActivity can call finishAll and close the set and create screens together. The organisation screens use the same helper through add, remove, removeActivity and finishAllActivities. Keeping two parallel singletons makes it unclear which one a given finishAll clears. The simplest fix is to point every caller at ActivityStack. Probably it needs to expose the same method names (addActivity, finishAll, add, remove, removeActivity, finishAllActivities), and that still needs a check.

I'll switch the import and the addActivity call here, and make the same switch in every other file that uses ActivityStack2. The risk to look at is finishAll. If ActivityStack already holds activities from elsewhere in the app, finishAll could now close more than this flow. That needs a look before I settle on this. A test should start set → create → build and confirm Back skips the set and create screens. A second test should confirm that screens outside this flow are left alone.